When a client sends an empty Authorization header, or just "Basic" with no credentials after it, the basic-auth handler fails instead of answering with an authentication challenge. Any malformed header should get a normal 401 challenge, and the response page should not repeat what the client sent.

The handler splits the header with a StringTokenizer and calls nextToken() without checking hasMoreTokens(). An empty or whitespace-only header makes the first call throw, and "Basic" alone makes the second call throw. So the request errors out instead of reaching unauthorized(). The non-basic branch also passes the raw header text into the message, and that message is sent as HTML after ${...} substitution. I don't want client text going through that path.

I'll guard the scheme check with hasMoreTokens() so a missing scheme takes the same unauthorized path as a wrong scheme, and make the message a fixed "Non-basic realm". For "Basic" with no token, I'll use an empty string instead of rejecting early. It then decodes to empty credentials, which should probably fail the existing whole-string match, but I still need to check that. Tests should cover an empty header, a lone "Basic", and a non-basic scheme. Each should get a challenge, and the non-basic response must not contain the header text.